The view-binding classes for the coin history screen (and the home screens that use the same kind of class) hand their views out as plain Object or View. Every caller has to cast each view to its real type before calling anything on it. That makes the fragments noisy and hard to read. A wrong cast also only fails when the app runs, not when it compiles. I want these bindings to expose each view as its real type so callers can use them directly. The screen's behaviour should stay exactly as it is today.

In `CoinHistoryFragment`, `onCreateView` builds a `FragmentCoinHistoryBinding` whose fields are declared as `Object`. So every use is wrapped in a cast. `recyclerView` is cast to `RecyclerView` for `setHasFixedSize`, `setLayoutManager` and `setAdapter`. `root` is cast to `FrameLayout` on return. In `showContentOrEmpty`, `shimmerViewContainer` is cast to `LinearLayout`. The empty panel takes a double cast: first to `EmptyBinding`, then its `container` to `RelativeLayout` and its `message` to `TextView`.

The binding's constructor already takes `FrameLayout`, `EmptyBinding`, `RecyclerView` and `LinearLayout`. So the types are known at construction and are simply lost when stored. The root cause is the untyped field declarations, not anything in the fragment. I could keep the casts, or add typed accessor methods. Giving the fields the same types the constructor accepts is simpler, and it lets the compiler check every use.

Once the fields are typed, the fragment's casts become redundant and can go. The `RelativeLayout` and `TextView` imports then become unused here. Reaching through `binding.noResult.container` and `binding.noResult.message` only works if `EmptyBinding` already types those fields well enough for `setVisibility` and `setText`. That still needs a look.

The same untyped pattern shows up in `FragmentHomeNewBinding` and the dialog binding. So `HomeTabFragment`, `OffersCallback` and `HomeFragment` need the same cleanup, along with any other caller of these bindings.

Nothing about runtime behaviour should move. The same views get the same calls, the offline path still skips the request, and which views `showContentOrEmpty` shows or hides for each value of `empty` stays as it is. The main check is that everything compiles without casts. Beyond that, a test should pin down that `onCreateView` returns the root `FrameLayout`, and that each branch of `showContentOrEmpty` toggles visibility exactly as it does now.